The generated data-binding classes for our fragment layouts, among them the audit-details, JSC set-sales, set-project-price and search-my-order bindings, refer to the data-binding base class and its helpers by single-letter names (m, m.b, d, a, b, c, e). Nobody can tell from the code what those names mean, the comments are equally hard to follow, and the classes do not line up with the standard data-binding API we build against. These classes should use the library's real names, so that anyone can read them and check them against the documentation.

Each binding class extends android.databinding.m and types its null sIncludes field as m.b. Its constructor takes an android.databinding.d. The constructor calls a(bindingComponent, root, count, sIncludes, sViewsWithIds) to collect the slot array and then a(root) at the end. markDirty() or invalidateAll() sets mDirtyFlags under the lock and then calls e(). The class overrides c() to report whether the flags are nonzero and b() to clear them. The Javadoc and inline comments are written in terms of c() and b() as well, so someone reading "c() is true from construction until b() first runs" has to go to the base class to learn what that means.

The root problem is that none of these names says anything. There is a practical issue too. The overrides only work if the base class declares methods with exactly these names. Against the standard data-binding library the base is ViewDataBinding, and its abstract methods include hasPendingBindings() and executeBindings(). Under that base, @Override on c() and b() does not compile. So this is more than cosmetic: the type names, the constructor parameter type and the override names all have to change together.

I am renaming in place rather than adding aliases or a thin adapter base class. The other binding classes that change alongside this one follow the same mapping, and an adapter would keep the cryptic names alive in a second place. The mapping I will apply everywhere is: m becomes ViewDataBinding, m.b becomes ViewDataBinding.IncludedLayouts, d becomes DataBindingComponent, e() becomes requestRebind(), c() becomes hasPendingBindings() and b() becomes executeBindings(). The two a() overloads need care because only the argument count tells them apart. The five-argument call becomes mapBindings and the one-argument call on root becomes setRootTag. If I mix them up, the compiler should flag the mismatch, but I will still check each call site by hand.

Behaviour has to stay exactly the same. mDirtyFlags still starts at -1, so hasPendingBindings() reports true from construction. markDirty() still writes 1 inside the synchronized block and calls requestRebind() only after leaving it, so the rebind request never runs while the object's monitor is held. executeBindings() still copies the flags and resets them to 0 under the same lock. The slot counts (35 here, 12 and 6 elsewhere), the casts and the tag check in bind() all stay as they are. The comments need updating as well, because if they keep saying c() and b() they will describe methods that no longer exist.

Beyond the four bindings I know about, other bindings in the project probably follow the same pattern and need the same treatment. I also need to search for callers that call c() or b() directly on a binding, or that refer to the d or m types, for example in the DataBindingUtil-style inflate paths. Those callers probably exist and would fail to compile once the names change.

A test should first confirm that every binding compiles against the standard base. It should then check the dirty-flag contract. A binding built on a correctly tagged root reports hasPendingBindings() as true. After executeBindings() it reports false. After markDirty() it reports true again. Finally, calling bind() with a missing or wrong tag should still throw a RuntimeException whose message includes the tag it found.